Tapping the mini player should reopen the streaming player on the track currently playing. The click handler still reads the old saved-playback fields, which no longer match how playback state is stored. As a result, the player can open with the wrong list or position.

When the mini player view is clicked (case 1), the handler builds a StreamingPlayerFragment. It reads PlaybackPreferences and checks getData() for null. It then bundles isFrom as "CATEGORY_MINI_PLAYER", the mode, the data list and getPosition(), and shows the fragment. Playback persistence is probably moving to a saved audio list plus an audio index. If so, getData() and getPosition() no longer reflect what the service writes, and this handler reopens stale or empty state.

I'll keep the bundle keys "data" and "position" as they are, so the fragment's argument parsing doesn't need to change. Only the sources change: the null check and the "data" value use getSavedAudioList(), and "position" uses getAudioIndex(). The null check still guards against having nothing saved. Other callers of the old getters still need a look. A test should open the mini player after playback has been saved and assert that the bundle carries the saved list and index. A second test should confirm that nothing is shown when no list is saved.